JobListFragment passes its presenter layout to JobListPresenter as the bare integer 2131492974. Nobody can tell which layout that is, and it silently breaks if resource IDs are regenerated. The fragment should refer to the layout by its named resource, as the other device fragments are moving to.

Right now onViewCreated builds a JobListPresenter from requireActivity(), contentFrame, the literal 2131492974 and the fragment itself. It then installs a NoOpDeviceCallbacks placeholder as the presenter's callback. The literal is a compiled resource ID. It stays correct only while the generated R table keeps that exact value, and a reader can't see which layout it means. I'll replace it with R.layout.layout_job_list_presenter and import the app's R class. EulaFragment, AccountSettingsFragment and FileListFragment get the same treatment for their own layout literals.

I'm not adding a local constant for the value, because that would still hide the name and still drift when IDs change. The resource name has to resolve to the same layout the literal meant, so I still need to confirm that against the generated R. Other bare IDs in this fragment, if there are any, still need a look. A test should inflate JobListFragment and check that the presenter's root comes from the job list layout.